The Wifi6_2 fragment loads four SVGA animations from remote URLs, but it starts each load through a parser method called `t`, whose name is unclear and which does not match the parse-from-URL call the SVGA player library documents. The related screens (Wifi6_4, the Wifi3 activities) are being moved onto the library's own SVGAParser API at the same time, and this fragment should follow so that the module builds and reads consistently. The four animations should still load and show, and a result that arrives after the view is gone should still be ignored quietly.

In this fragment I create four SVGAParser instances, `svgaParser1` through `svgaParser4`, and on each I call `t(URL(...), object : SVGAParser.ParseCompletion { ... })`. The types are already written with the library's names, `SVGAParser`, `SVGAVideoEntity` and `SVGAParser.ParseCompletion`. The method name `t` is the odd one out. It is unclear what it refers to, and the library's parser loads from a URL through `decodeFromURL`. So this file probably does not resolve against the parser it names, or at best reads inconsistently with every other screen that loads SVGA files.

The fix is to call `decodeFromURL` with the same URL and the same completion object in all four places. I could keep `t` working by adding a small extension on SVGAParser that forwards to `decodeFromURL`, but that keeps an unclear name alive. The sibling screens are already moving to the library's names: the Wifi6_4 fragment and the Wifi3 activities switch their imports to `com.opensource.svgaplayer` and replace `.n(0, true)` with `stepToFrame(0, true)`. So I want this file to read the same way. The bodies of the callbacks stay as they are. They still look the view up with `view?.findViewById<SVGAImageView>(...)?.let`, so a late result after the view is destroyed does nothing instead of throwing. That is the behaviour the comment above the first load asks for.

Other code needs a look too. The other files in this group change together with this one. Any remaining caller of `t` on a parser, or of `n` on an SVGAImageView, elsewhere in the project also needs converting, because this group changes more files than I've covered here. I should also check that the library's `decodeFromURL` accepts exactly a URL plus a ParseCompletion, with no extra argument I would have to supply. The click listener on `svg3` still uses `requireView()` at setup time, which is fine because that runs while the view exists.

To test, I want the module to compile first. Then opening the fragment should show all four animations in `svg1` to `svg4` once the downloads finish. Leaving the fragment before a download completes should not crash. A failed download should leave the view empty, without an exception.